In the S3 upload helper, two things go wrong today. First, status and cancel lookups by request id can run on another thread at the same moment the upload task is recording its transfer ids. Nothing coordinates these reads and writes, so a caller may see inconsistent state. Second, if the upload task throws before or while starting the transfer, the error is silently lost. The caller's upload callback never hears about it, and the upload just hangs from the UI's point of view. Uploads should report such failures to the callback, and lookups should be reliable from any thread.

Right now `getTransferState` and `cancelTransfer` read `transferIds` and `transferUtilities` from whatever thread calls them. Meanwhile the task running on `uploadExecutor` writes both maps after obtaining the observer id. Each lookup does a `containsKey` and then a `get`. The task does two separate `put` calls. So a reader can interleave with the writer and see the request id without its utility, or see a half-updated map. I'll make both static lookups `synchronized` and wrap the two puts in a `synchronized (S3Uploader.class)` block. That way the pair becomes visible atomically and the check-then-get is consistent. I prefer this to swapping in concurrent maps, because concurrent maps would still leave the two-map update non-atomic. The existing doc comment already says lookups before registration return null, and that behaviour stays.

The second problem is that the `Task.call(..., uploadExecutor)` result is discarded. An exception thrown inside the callable, for example from building the transfer utility or calling upload, just faults the Task and vanishes. I'll chain a `continueWith` onto it. When the task is faulted, it logs through `LogUtils.errorLink` and calls `callback.onUploadError(requestId, -1, message)` if a callback was given. I'll run it on `Task.UI_THREAD_EXECUTOR` because callers probably touch UI from the callback. I'll use `String.valueOf` on the message, since exception messages can be null. Cancelled tasks are not faulted, so they won't fire this path. A successful return of null also won't fire it, so normal completion stays with the `TransferListener`.

Tests should check three things. A faulted upload task calls `onUploadError` exactly once, with code -1, on the main thread. A null callback doesn't crash. Concurrent `getTransferState`/`cancelTransfer` calls during registration return either null/false or a fully registered result, never something in between.